When a user records a diagnostic session from the help feedback screen and then submits feedback, the uploaded archive does not contain the recorded data, even though the recording appeared to run. The recorded data should be saved, so that support receives it along with the feedback.

In DiagnosticManager's response handling, a status-0 feedback reply sets revertResult to "ok" and stores feedBack.getData() in feedBackData. A failed reply leaves the previous data alone. Nothing writes that data anywhere, so the feedback upload has nothing from the recording to zip. I plan to append feedBackData, on status 0 only, to a per-day text file under getFilesDir() + "/OBDCheck/btsorecord/". The file is named with DateUtils.formatDate of the current time, which should match the day's file the upload collects, though I still need to confirm that. Reusing appendToFile keeps each response adding to the file rather than replacing earlier data.

HelpFeedBackActivity currently calls handleResponse only before recordSent is set, so responses that arrive during recording never reach the manager. It needs an else branch that passes those responses on too. It should also set step = 2 alongside updateRecordView(2). A Robolectric test should start a recording and submit, which asks to stop the recording. It should then open the uploaded zip, find the bt.zip entry, and check that its content equals the simulator adapter's feedbackData.